The playlist code has misleading names. In the banner adapter, the TextView that shows a playlist's song count is called `releaseDate`, and the palette callback's parameter is a meaningless `s`. In `Playlist`, the id is stored in a field named `url` and the song count in `duration`. These names make the code confusing to maintain. The names should say what the values actually are, and the screen should behave exactly as it does now.

In `BannerPagerAdapter`, the view bound to `tv_home_banner_total` is named `releaseDate`. What it actually receives is `getSongCount()` followed by the "songs" string. The Palette listener's `onGenerated(Palette s)` then reads `s.getVibrantColor(0)` to tint the gradient. The model has the same problem: `Playlist.getId()` returns a field called `url`, and `getSongCount()` returns one called `duration`. Those names probably date from an earlier use of the class and were never updated.

I will rename by meaning only. The local becomes `songCount`, the listener parameter becomes `palette`, and in `Playlist` the fields and constructor parameters become `id` and `songCount`. The getter names stay as they are. Renaming them would touch every caller, and their names are already accurate. The constructor keeps its argument order, so existing call sites still compile. I am keeping the same layout IDs and text formatting, so nothing visible should change.

While I'm in this area, `SongListAdapter` has an if/else whose two branches do the same thing, plus two redundant `Double.valueOf` wraps. Both can be simplified without changing behavior.

A test should check that the banner still shows the count followed by "songs", and that `getId()` and `getSongCount()` return the constructor's second and fourth arguments.